A freshly registered user who opens the Me tab can see the literal word "null" in the region/address line, because they have never set a region. The line should show a sensible, non-empty placeholder instead. Please make this case correct and cover it with a test that runs register, login, home screen and Me tab end to end, so it does not come back.

The login test class already registers a phone number against the test backend and logs in with a password. What I can't confirm from the test alone is where the "null" comes from. It is probably a missing region field on a new user that gets concatenated into the text of MeFragment.tvAddress. So I want a test that walks the real path. It registers "13800000006", logs in, runs Start.afterSplash(backend), builds MainActivity, taps the fifth tab item (index 4) of mTabBar and idles the main looper. Then it finds the MeFragment among the support fragments.

The fragment fills the field asynchronously. So I wait until tvAddress has some text before I assert that the text does not contain "null". Waiting for non-empty text first keeps the test from passing on an empty label before the fragment has rendered. Putting the actual text in the assertion message makes any failure readable. The test reaches into main.mTabBar and me.tvAddress directly. Those fields need to be accessible from the test package, which still needs a check. The fix itself belongs in MeFragment, or possibly in the backend's user data. Whatever it is, the test should pin only the visible outcome, which is no "null" shown to a new user.